When I open a second category screen and then come back to the first one, the first screen shows the second screen's goods once I switch it to the grid view. Each category screen should keep its own goods. The list view and the grid view on one screen should still show the same goods. A screen opened later must not change what an earlier one displays.

Right now CategoryAdapter keeps its items in a companion-object list, so every instance in the process reads and writes that one list. The init block clears it and fills it from dataList. Creating an adapter for a new screen therefore wipes the goods of any screen still on the back stack. CategoryActivity builds gridAdapter lazily from a copy of getSharedItems(). If that first happens after another screen has refilled the static list, the grid gets the other screen's goods. The static list is what let listAdapter and gridAdapter share data, so I can't just drop it without giving them another way to share. Instead I'll make the list per instance. The adapter keeps the MutableList it is handed and works on it in place. The constructor parameter becomes MutableList<Any>.

In CategoryActivity, gridAdapter then takes listAdapter.getSharedItems() directly rather than a copy, and the empty-entity check in the layout switch goes through listAdapter too. Other callers of the companion getSharedItems still need a look. A test should open screen one, open and destroy screen two with different goods, go back, toggle to the grid, and check that only screen one's goods appear.